Queries built with the wrapper's own special values find nothing. These are Timestamp, GeoPoint, Blob and DocumentReference, and the same holds when such values sit inside lists. Writes already convert these values, so documents hold the SDK types. Query filters, `in`/array-contains lists and cursors like `startAt` should match those documents.

Today `Map.toAndroidData()` maps every written value through a private `toAndroidValue`. That function turns our Blob, GeoPoint and DocumentReference (and the other types handled in the same `when`) into their Android SDK counterparts, recursing into lists. Query paths, meaning `Query.whereEqualTo`, `whereIn` and the rest, plus `Filter.equalTo` and friends, pass the raw wrapper objects straight to the SDK. The SDK doesn't recognise them, so a filter on a stored GeoPoint or reference never matches. The fix is to run query values through the same conversion so write and read paths agree. It should not be a second, parallel converter.

I'll make `toAndroidValue` internal. Nullable values (`equalTo`, `notEqualTo`) can call it directly. The many `Any`-typed parameters want a non-null result, so I'll add an `Any.toAndroidValue()` extension that forces non-null. It needs a `@JvmName` because it clashes with the top-level function's JVM signature. Lists of values get mapped element-wise. Cursor methods such as `startAt` need the same treatment, which still needs a check in Query. The test should write each special type and query it back via equality, `whereIn`, `Filter`, and an ordered cursor.